The call screen's code is hard to read and fragile because it relies on raw numbers. Camera facing is checked against 1, the task-clearing flags are a single opaque integer, and the two built-in videos are loaded by literal resource ids, which break silently whenever the app's resources are regenerated. There are also leftover intent reads whose results are thrown away. The screen should behave exactly as it does today: front camera, the right built-in video per entry, and a clean return to the main screen. Its intent should be readable, and it should survive resource changes.

Right now CameraActivity compares info.facing to 1, both when working out the display orientation and when scanning for a camera to open. It builds the built-in video URIs from the literal numbers 2131558400 and 2131558401, and calls in.setFlags(268468224) before returning to MainActivity. onCreate also calls getIntent() three times without using the results, reading "name" and "position" and dropping them. Only videoPath is actually kept.

The hardcoded resource ids are the real hazard. Any change to the raw folder or the build can renumber them, and the URI then points at the wrong video or at nothing, with no compile error. Building the path from R.raw.g1 and R.raw.g2 ties it to the generated id, so it follows any change. I am assuming the two numbers match those resources today. That needs a check in the generated R so that entry 0 and entry 1 keep playing the same clips. The other literals are behaviour-neutral swaps. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK, and 1 is Camera.CameraInfo.CAMERA_FACING_FRONT. I am not changing logic here. The orientation maths and the open-the-first-front-camera loop stay as they are, and so does the AppState.selectedPosition switch.

The same cleanup runs through ListCallActivity, RingeToneActivity and VideoCallActivity: visibility values, motion actions, wake-lock type, alarm type and toast length. Unused calls such as the discarded getWindow() and getContentResolver() go too. Dropping the unused extras is safe only because nothing reads them. Callers may keep sending "name" and "position". A test should check that the flags passed to the MainActivity intent still equal 0x10008000. It should check that the URI for positions 0 and 1 ends in R.raw.g1 and R.raw.g2, and that the front camera is still the one chosen.